Several layouts inflate to bindings that do not match how the screens use them. The ecom all-category activity, the restaurant list row, the rider live-track bottom tab, the subcategory products row and the super featured and non-featured category rows each yield a binding that the adapters and screens cannot read their views through. The tab included in the live-track bottom sheet, for example, is not bound as the typed binding the outer sheet holds. This leads to failed casts or missing views at runtime. Each of these layouts should inflate to the binding its code expects, with its views wired up.

The mapper's getDataBinder switch picks a binding class from each layout tag. For activity_ecom_all_category it builds an EcomAllCategoryBinding. For item_restaurant_list, item_rider_live_tack_bottom_tab, item_subcategories_products, item_super_featured_category and item_super_non_featured_category it builds ItemRestaurantListBinding, ItemRiderLiveTackBottomTabBinding, ItemSubcategoriesProductsBindingImpl, ItemSuperFeaturedCategoryBindingImpl and ItemSuperNonFeaturedCategoryBindingImpl. Judging by the sibling bindings I am reworking, such as ItemSelectDayBinding, CardBinding2 and RecyclerListBindingImpl, classes of this kind probably bind only the root. They extend ViewDataBinding directly and map a single slot. The code that consumes these layouts, though, treats the result as a typed binding with named views.

The live-track case shows the cause most clearly. layout_live_track_bottom includes item_rider_live_tack_bottom_tab, and the outer binding, RiderLiveTrackBinding4, holds that include in its layoutActions field, typed as RiderLiveTrackBinding2. When the data-binding runtime binds the include, it asks the mapper for the include's tag. So whatever class the mapper returns there becomes the child binding. A root-only class cannot satisfy that field, and a view like tvChatCount cannot be reached through it. The mapper has to return RiderLiveTrackBinding3, which I take to be the concrete binding of that tab.

I could change every screen to use findViewById on the root, or cast to a looser type. That would spread lookups through the adapters and ignore the typed bindings that already exist. The smaller fix is to make the mapper hand back the class the consumers already expect. For activity_ecom_all_category that is FrameContainerBinding2. The restaurant row gets RestaurantCardBindingImpl and the subcategory row gets SubCategoryBinding3. The two super category rows get CategoryItemBindingImpl and CategoryItemBinding. I will swap the imports to match and drop EcomAllCategoryBinding and the other old ones. Because non-featured constructs CategoryItemBinding directly, that class must be concrete with a (component, root) constructor. FrameContainerBinding2 also needs to resolve in the mapper. Both still need a check.

For each new target, the layout must actually carry the tagged views the binding's constructor expects. The reworked siblings raise the mapBindings slot count above one and cast bindings[1] onward to specific widget types. That is the pattern to match: a slot missing from a layout leaves a null view, and a wrong widget type fails the cast at inflation. Each tag check and its IllegalArgumentException stays as it is, so an unexpected tag still fails loudly. The comment near activity_ecom_cart warns that casting code must match its binding, and the same care applies here. Any code that still names the old classes needs to be moved over.

Other files change alongside this. The previously root-only bindings become subclasses of typed bases like ConstraintCardBinding, CardBinding and RecyclerListBinding. They pass their views into super and clear their tags before setRootTag. Any layout whose target class needs new tagged views will need those tags added as well.

A test should inflate layout_live_track_bottom and assert that the outer binding is a RiderLiveTrackBinding4. It should check that layoutActions is a RiderLiveTrackBinding3 whose root is the bottomSheetInclude view, and that its tvChatCount is the same view found by id on the outer root. DataBindingUtil.getBinding on the tab's root should return that same tab. Finally, executing the outer binding's pending bindings should clear the tab's pending state, which shows the outer binding drives the child.